Task mutations in the task detail screen are routed through a thin wrapper, `patchTask`, on the task repository. It only forwards to `updateTask`, so the same operation goes by two names. Starring, status changes, subtask toggles, subtask renames, priority, assignee and schedule edits all go through it. The wrapper should be dropped so that every caller uses `updateTask` directly. The reminder re-sync that the wrapper's comment mentions should keep happening. Behaviour, error messages and rollbacks must not change. This leaves the repository with one obvious entry point for task updates.

Today the helper file defines `TaskRepository.patchTask(taskId, request)` as a one-line delegate to `updateTask(taskId, request)`. Its doc comment says it is a PATCH on tasks/{id} and that the repository re-syncs reminders when the change touches them. So the reminder handling probably lives in `updateTask`, not in the wrapper, and the wrapper adds nothing but a second name. Callers are spread over several places. In this file they are the coroutine classes `StarTaskUpdater`, `TaskStatusUpdater`, `ToggleSubtaskCoroutine` and `SubtaskTitleSaveCoroutine`. Elsewhere they are the done-toggle in `TaskDetailViewModel`, `assignTask`, `setPriority`, and `setAssignee` and `saveFields` in the helper file itself.

I will delete the extension and point every caller at `updateTask` with the same arguments. The other option would be to keep `patchTask` as the public name and inline `updateTask` into it, but the repository method already exists and is what actually runs. Renaming the callers is the smaller and clearer move. The return type is unchanged at `ApiResult<TaskWithSubtasks>`. So the `is ApiError` checks still match the same results. So do the `ApiSuccess` handling in `TaskStatusUpdater`, which reads `result.data.task.status` and commits through `statusQueue`, and the rollbacks that restore `isStarred` or the subtask state. One thing I still need to check is whether `updateTask` is reachable from these call sites with that exact signature, or whether another import is needed. Every call site has to move in the same change, because removing the extension breaks any caller left on the old name.

No behaviour should change, so tests should pin down the existing contracts rather than new ones. A failed star update restores the previous `isStarred` and shows "Couldn't update the task". A failed rename shows "Couldn't rename the subtask". A status success commits the server status through `statusQueue`. A schedule or reminder change still triggers the reminder re-sync through `updateTask`.